In FileDownloadManager, the code that resolves a listener from a ListenerEntry carries redundant double casts to FileDownloadListener in three places. They clutter the callback paths and suggest the weak reference is raw. The lookup should read cleanly and rely on proper generic typing.

Three places in FileDownloadManager do the same thing: one loop that walks entries and removes those whose listener is gone, and two callback sites. Each takes entry.listener and, if that is null, falls back to entry.listenerRef.get(), or null when listenerRef itself is null. Each wraps the get() result in a cast and then casts the whole conditional again. Those casts are only needed if listenerRef is declared as a raw reference. I plan to declare it as a reference parameterized on FileDownloadListener, probably in ListenerEntry, so that get() returns the right type and all three sites can drop the casts.

I could move this fallback into a helper on ListenerEntry, but that grows the change. Just removing the casts keeps the behavior the same. A null listenerRef still gives null, and a cleared reference still gives null, so the iterator still removes the entry and the callbacks are still skipped. A test should register a listener held only by a weak reference, let it be cleared, and confirm the entry is pruned and no callback fires. It should also confirm that a strongly held listener is still notified.